The singleton holder for the empty-friends screen refers to its composable bodies through numbered names, such as emptyFriendsLambda1 through emptyFriendsLambda7 and two names ending in the group key. The numbers do not follow the order of the fields and say nothing about what each piece draws. Anyone changing the empty chart, its labels or its preview has to trace each name by hand to learn which part of the UI it is. Each slot should instead point to a body whose name says what it renders. Every group key and every rendered result must stay exactly as they are now.

Today `ComposableSingletons$EmptyFriendsKt` holds ten `composableLambdaInstance` fields keyed by fixed integers, all with the tracked flag set to false. Nine of them pass a separately named body: `emptyFriendsLambda1` to `emptyFriendsLambda7`, plus `emptyFriendsLambda1222714616` and `emptyFriendsLambda1479615646`. One more, the centered overline label for the right side of the chart, is written inline. Why the names are numbered this way is unclear. What matters is that they are out of step with the fields: the first field, key -177431153, uses `emptyFriendsLambda4`, and the next uses `emptyFriendsLambda3`. A reader cannot tell from the holder which field is the chart title, which is the body text and which is the preview.

The fix is to give each referenced body a name that says what it draws. From the bodies they refer to, the names are: ChartTitleLambda, BodyTextLambda, LeftLabelLambda, AlphaProvidedLambda, RightChartLambda, LeftChartLambda, PreviewLambda, TitleLambda and ChartsColumnLambda. The code offers two other options. One is to inline every body, as the right-label entry already is here and as the snackbar singletons are being rewritten to do. I keep named references for these slots because several bodies are probably larger or nest one another, such as the charts column holding the left and right charts. Inlining them would make this holder hard to read. The inline right label stays as it is.

The main risk is getting the mapping wrong. Each key must keep pointing at the same body it uses now: -177431153 was the fourth, -1669732296 the third, -1235346794 the second, -873242595 the sixth, -460336388 the fifth, -114930979 the first and -940757912 the seventh. I have to read each body before I rename it rather than guess from its position. The keys and the false flag must not change at all. As the doc comment says, the keys stay distinct so Compose keeps each group apart, and changing a key would change group identity.

Outside this object, the definitions of the old names have to be renamed to match. I also need to search the project for any other references to `emptyFriendsLambda*`. A successful compile will catch any name left dangling. A test should pin down that the empty-friends preview and screen look the same before and after, ideally with a screenshot or snapshot of `EmptyFriends`, so that two swapped bodies would show up as a visual difference.